On the subscription guide screen, tapping retry after a plan-loading error always makes the positive button visible again. That happens even when the button was deliberately hidden before the error. Retry should put the positive button back to the visibility it had before the error. Otherwise users see an action that should not be offered in that state.

The errorMessage observer on planViewModel calls showEmptyPlanError and then hides both binding.group and binding.buttonPositive. The retry handler undoes this by showing the group, hiding errorLayout and forcing buttonPositive to View.VISIBLE. The button's visibility before the error is thrown away. If other code had hidden the button for some plan or dismissal state, retry wrongly reveals it. The fix is to remember the button's visibility in a field when the error comes in and restore that field on retry. I'll default the field to View.VISIBLE so behaviour stays the same when nothing was saved.

One edge case is a second error arriving while the error layout is already showing. By then the button is already GONE, so saving it again would overwrite the real value with GONE. I only save when errorLayout is not VISIBLE. A test should hide the button, trigger an error, tap retry and check it stays hidden. It should also check that two errors in a row still restore the original visibility.